Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 33. This makes the intent harder to read and easy to mistype. These checks should use the named platform version constant so the Android 13 gates are self-describing and consistent everywhere.

In UseCaseCategoryActivity, two branches read the "freepik:selected_category" parcelable extra and the "freepik:categories" parcelable list. Each picks between the typed API 33 getter and the deprecated untyped one by testing Build.VERSION.SDK_INT >= 33. The same literal appears in many other places: parcelable readers in fragments and view models, the photo picker intent, the back-press callback that checks for exactly 33, and a PostHog logging helper. A reader has to remember that 33 means Tiramisu. I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so behavior is unchanged, and lint and IDE tooling understand the named form better. I'm keeping the existing structure of each check rather than pulling it into a shared helper, so the change stays purely mechanical.

I need to keep every operator exactly as it is. Most checks are >=, but BackPressCallback uses ==. It must remain an equality check, or API levels other than 33 would start getting the Api33 callback. The PaywallConfigReader branch calls keySet() on both sides, which is odd, but I'm only touching the comparison there. Since nothing functional changes, no new tests are needed. The existing tests for extra parsing should still pass, and a quick grep should show no remaining "SDK_INT >= 33" or "SDK_INT == 33" checks.